The match-detail analysis fragment no longer builds against the current shared base utilities, item layouts and compare-row models. The px-conversion helper, the image-loading call style, several view ids in the hero-compare row, and the field names on the compare-row data have all been renamed elsewhere, and this screen still uses the old names. Please bring the screen in line with the current APIs so it builds again. The ban/pick hero comparison, the team and player compare headers and the per-stat compare bars should look and behave as they do now.

Right now this fragment leans on several names that its neighbours have already dropped. Icon URLs are sized with 29.dp2px() and 23.dp2px() before going into appendResize. The ban header loads team icons through an extension call on the ImageView (ivHostIcon.loadImage(...)), and hero icons go through ivHostHeroIcon.loadImageOriginalSize(...). The hero-compare row binding is read through ivHostHeroIcon, ivGuestHeroIcon, tvHostHeroValue and tvGuestHeroValue. In bindCompareView the stat row is read through valA, valB and dataTitle.

The cause is a rename sweep across the base module, the item layouts and the models. The sibling fragments are already moving the same way. DataRoundFragment now assigns matchRound directly and calls bindRoundView(binding.root). The CSGO fragments switch to the receiver form of appendPngFormat, the isNotEmpty property, createAdapter with setConvertBlock, and tvTitle instead of viewHeader. This fragment is simply behind, so it has to follow the same conventions.

I will rename at each call site rather than keep the old names alive through wrappers or aliases in the base module. Aliases would leave two spellings for the same helper and hide which one is current. The other fragments already commit to the new names, so shims would only postpone the cleanup. Concretely, dp2px becomes dp2pxInt in the import and in every appendResize call. The four image-loading calls in the ban header and the hero row take the view as their first argument instead of being called on it. The binding references drop their iv/tv prefixes (hostHeroIcon, guestHeroValue and so on). bindCompareView reads hostValue/guestValue for the ratio math, hostValueStr/guestValueStr for the displayed text, and name for the title.

A few things need checking. First, I need to confirm that the unqualified loadImage and loadImageOriginalSize resolve to the intended helpers. GlideHelper.loadImage sits right beside them with a similar signature, and an import could silently bind to the wrong one. Second, appendResize probably wants Int, which is likely why the Int-returning helper is used. I still need to check that dp2pxInt rounds the same way the old conversion did, or the resize parameters in the URLs may shift by a pixel. Third, hostValue.toDouble() must still make sense for the new field's type, whether it is a String or a number. The display text now comes from a separate string field, so the bar weights and the label could drift apart if the backend fills them inconsistently.

The width math is untouched. It stays in the root.post blocks, so it runs after layout, when the widths are no longer 0. The max-of-two ratio logic is also unchanged. The findViewById lookups for ivHostIcon and ivGuestIcon inside flPlayerCompare and flTeamCompare keep their ids, so those layouts should still define them. The hero-row layout ids also have to match the new binding property names, so the XML needs a look alongside this. Files not covered here may need the same renames.

For verification, the key point is that the module compiles. After that, a test of bindCompareView should pin down two things: given a row where one side's value is larger, that side gets ratio 1.0 and the other is scaled against it; and the host and guest labels show the string fields, not the numbers. A check on the generated icon URLs should confirm that the resize suffix uses the expected integer pixel sizes for 29dp and 23dp.